The language-switch test in PersonalSettingActivityTest taps the settings row by a view id, "lv_yuyan", instead of the text a user sees. After switching to English it still taps the Chinese "确定". The test should follow what a user actually sees in each language, so it checks the real localized flow.

Right now chosenLanguageIsKeptAndHomeRestartsInIt opens settings and taps "lv_yuyan" to reach the language picker. The other taps in the test use visible text such as "设置", "English", "Me" and "Settings", so this one id stands out. Whether app.tap resolves ids at all needs a check. If it only matches text, this step is probably the failure point. On the return trip the UI is already in English, yet the test confirms with "确定". That only passes if the dialog button ignores the locale, which would defeat the point of the test.

I am switching to the visible labels: "语言设置" while the app is in Chinese, and "Language" plus "OK" after the switch to English. That way the test proves the settings row and the dialog are both localized. The final assertions stay the same: Locale.SIMPLIFIED_CHINESE persisted and "工作台" shown. Those label strings have to match the app's resources exactly, and I still need to verify that.